The image picker in FeedBackActivity is launched with a bare literal 188 as its request code, and onActivityResult matches on that same literal. Other screens do the same. Both sides should use the picture-selector library's named request code, so they cannot drift apart and readers can see what the number means.

Right now onAddPicClickListener ends its PictureSelector chain with forResult(188). onActivityResult only handles the picked images when resultCode is RESULT_OK and requestCode equals 188. The number has no meaning of its own. It is matched by hand across two places, and the comment there warns they must agree. The library already provides PictureConfig.CHOOSE_REQUEST. This file already uses PictureConfig.MULTIPLE for the selection mode, so PictureConfig is probably imported already. I'll use that constant at both ends instead of adding a local one. Then this screen follows the library's own convention, the same as the other picker callers being updated.

Behaviour should not change, provided CHOOSE_REQUEST really is 188. The comment elsewhere suggests it is, but I should check it in the library. The comment above the check still says 188 and may need rewording. A test should launch the picker, return RESULT_OK with one image, and confirm the path gets stored. A cancelled pick should still be ignored.